In the filter-lock dialog handler, the "watch ad" button is held in a local named `yes1`, a numbered placeholder that says nothing about its role. It should get a name that reads as the dialog's confirm button, so the listener wiring is easy to follow, with no change in behaviour.

In FilterLockClickListener's click handling, the code builds the reward-ads dialog through DialogHelper. It fetches the message TextView, sets the unlock prompt, and gets back the R.id.yes RelativeLayout, which it stores as `yes1`. That local then gets a WatchAdClickListener, and the close ImageView gets a DialogCancelListener. The trailing "1" is left over from numbering, not meaning. The same kind of cleanup is going on elsewhere (button and adapter names in Getphoto, intent locals in GalleryActivity), so this handler should match.

I'm only renaming the local to `yesButton`. It names what the view does while keeping a clear tie to the R.id.yes layout id. `close` already reads well, so it stays. The variable is local to this method, so nothing outside it needs updating. The dialog layout, message text, gravity and both listeners stay exactly as they are. There's no behaviour to test beyond a compile and a quick check that tapping the button still starts the ad flow.